Two functions assign their result to a local variable only to return it on the next line: `Habit.isActiveOn` and the habit-listing function in `HabitSettingsInteractor`. The throwaway variables add noise. They should return the expression directly, with no change in behaviour.

In `isActiveOn`, the whole if/else over `isDailyHabit` is stored in `habitActiveOnDay`, and that value is returned right away. Nothing else reads the variable, so it adds nothing. `HabitSettingsInteractor` does the same thing: it maps `allHabits` into `HabitSettingsItem`s, stores them in `habits`, and returns them. Since Kotlin's if/else and `map` are expressions, I can return them directly. I'm keeping the block body rather than switching to an expression body (`= if ...`). That keeps the diff small and leaves the existing comments inside the branches where they are. The `timestamp` local in the interactor stays, because its comment explains why one moment is shared across all habits.

None of the logic changes. The zero-millis end check, the daily and weekly branches, and the mapping to subtitles all stay the same. The existing tests for `isActiveOn` should cover this: no end, an end of zero millis, a real end, and weekly habits. Those tests should still pass unchanged.